When the permission dialog is shown with a close option, users can dismiss it with the back button or by tapping outside it. In that case the caller never hears that the dialog was closed, so any follow-up is skipped. Every way of dismissing the dialog should notify the caller.

In PermissionProxy, when showClose is true, btn_cancel is made visible and dialog.setCancelable(true) is called. That lets the system dismiss the dialog by back press, and probably by touching outside it. Only btn_cancel's click handler reports back to the listener, presumably by calling listener.onClose(), though I still need to check its exact body. So a system cancel closes the dialog with no callback, and the caller ends up in an inconsistent state.

The fix is to attach a DialogInterface.OnCancelListener to the dialog that calls listener.onClose(). OnCancelListener fits better than OnDismissListener. Dismiss also fires when the dialog is closed on purpose after the user grants or declines, so it would report a close that did not happen. I need to confirm whether btn_cancel closes through cancel() or dismiss(). If it uses cancel(), onClose would run twice. When showClose is false the dialog is presumably not cancelable, so nothing changes there. A test should pin down that a back press calls onClose exactly once, and that tapping btn_cancel does not call it twice.